The push-notification switch in Settings forgets my choice. If I turn notifications off, leave the tab and come back, the switch shows on again, even though the change was sent to the server. The switch should keep showing what I last picked for as long as the app runs.

When the settings view is set up, the switch's checked state is read from `homeViewModel.getUser()?.to_notify`, with true as the fallback. This happens before the listener is attached, so setting it sends no request. The listener shows progress and calls `changePushNotificationState(isChecked)`, but nothing updates the cached user. The next time the tab is built, the switch is set back to the old value. I'll write the new value onto the user inside the listener, right before the request goes out. That way the initial assignment reads the latest choice and needs no extra state in the fragment.

`HomeViewModel` now exposes the user as a `user` property instead of `getUser()`, and the live data getters change the same way, so callers such as `UserDetailActivity` have to follow. I still need to check that `to_notify` is a `var`. If there is no user, nothing is stored and the switch falls back to on. The value is written whatever the response says, which matches the switch staying at its new position. A test should toggle the switch, rebuild the view, and check that the switch keeps the toggled state and that no extra request goes out.